Every Robolectric module test class repeats an @After method that clears ModulesV2State.runtime and appContext, and SystemUiModuleTest also resets NightModeSettings.defaultNightMode. Tests should get a clean runtime without each class having to remember that teardown, so new tests cannot leak state.

Right now SecureStoreModuleTest, like CryptoModuleTest, FileSystemModuleTest, ThemeModuleTest and the other module tests, has a forgetRuntime method under @After. It nulls ModulesV2State.runtime and ModulesV2State.appContext, so the next test does not reuse a runtime bound to an old context. That copy-paste is easy to forget in a new test class, and one miss would let state leak across tests. SystemUiModuleTest does more: it also puts NightModeSettings.defaultNightMode back to -1.

I want the reset done once, in a single shared place that runs for every test, and then I want these per-class copies gone. Where that place lives still needs a look. AppHost.launch is one candidate, but CryptoModuleTest never calls it, so its teardown has to come from somewhere else too. The night-mode reset must also move into the shared reset so SystemUiModuleTest keeps passing. A check worth keeping runs two tests in one JVM and confirms the second one sees a fresh runtime and the default night mode.